The App class's attribution setup still points at the old AppsFlyer Unity bridge and the old growth entry point. Those libraries have moved, so this no longer lines up with the rest of the project. Startup attribution needs to work against the current modules.

Right now `initAttributionSdk` installs `UnityAppsFlyerImpl` from the `com.melteno.unityappsflyer` package into `UnityAppsFlyer.setImpl`. It then initialises `DGAppsFlyerHelper` and calls `GrowthCore.INSTANCE.init(versionName, versionCode)`. The implementation class now probably lives in `com.melteno.appsflyer`. The growth entry point is probably now `Growth` in `com.melteno.engage.growth.domain`, so the old imports would no longer resolve.

I'll keep the method's order and arguments exactly as they are: set the impl, init the helper with `UnitySta.isFirstOpen()`, then init growth with version name and code. Only the imports and the receiver of the growth init change. I'm not keeping the old names around as aliases, because that would leave two paths to the same setup. The `UnityAppsFlyer` interface import stays where it is. I still need to check that `Growth.INSTANCE.init` takes the same two arguments. A robolectric launch of the app is enough to confirm that attribution init doesn't throw.